The data source that sends the CA104 request has the unclear name ProfileUpdateSource2. It reads like a leftover duplicate of ProfileUpdateSource and gives readers no hint of what it is for. Give it a name that says what it does, and keep every caller working exactly as it does now.

ProfileUpdateSource2 extends ApiDataSource<CACommonResponse<CA104Result>> and takes a Context and a base URL. Its callers hand it a CA104Body and call updateProfile with an authorization header. HealthyRegistrationPresenter uses it inside a PromiseAsyncTask, and MemberInfoPresenter uses it in two places: the invite path, which authorizes with bearerOf(credential), and the setting save path, which uses getAuthorizationHeader(). The "2" suffix puts it right next to ProfileUpdateSource and ProfileUpdateDataSource in the same package, which makes it easy to confuse with them. I'm renaming the class to EnrolleeCheckSource, which probably describes its role in registration and invite better.

This is a pure rename. I'm keeping the updateProfile method name, the constructor signature and the generic types unchanged, so that no behaviour moves and each call site only needs its import and its uses of the class name updated. Renaming the method as well would widen the change for little gain. I still need to search the project for any other reference to ProfileUpdateSource2, such as tests, mocks or reflection. Nothing new needs a test beyond a successful build. Any existing test of the CA104 calls should keep passing with only the renamed type.